The talent-rank view's callbacks are being renamed to an event-style "on…" naming that other rank screens are also moving to. The current-rank presenter still calls the old names: showSingleRank, showMoreSingleRank, showTalentRank, showMoreTalentRank and loadMoreFail. Once the view is renamed, the presenter will no longer compile against it. The presenter needs to call the renamed callbacks for first-page results, later pages, the past-last-page null signal and load-more failure. Paging and error behaviour must stay exactly as they are today, so the ranking screens keep working.

The presenter has two loaders, loadSingleGameRank and loadCurrentRank, and both page the same way. If page is greater than 10, each hands null to a "more" callback to say there is nothing left, then returns. Otherwise it subscribes to the request and filters on isViewAttached. Page 1 goes to a first-load callback and later pages go to a "more" callback. On error with page greater than 1, it calls loadMoreFail and decrements page. The two loaders differ on one point. The single-game path does that rollback only inside an isViewAttached check. The current-rank path does it unconditionally and then passes the throwable to RxUtils.NetErrorProcessor.

The need comes from the view interface. TalentRankView is probably being moved to on-prefixed event names, as happens elsewhere with onRankItemAppended becoming onRankItemAdded. So this presenter has to call whatever TalentRankView now declares. The mapping follows the interface: showMoreSingleRank becomes onTalentRankChanged, showSingleRank becomes onTalentRankLoaded, showMoreTalentRank becomes onTalentRankAdded, loadMoreFail becomes onTalentRankEmpty, and showTalentRank becomes onTalentRankRemoved. That last name reads oddly for a first-page load, and so does "Empty" for a failure. I still need to check both against the interface declaration and its implementing fragment rather than guess at the semantics. I will only rename the call sites and update the inline comments that mention the old names. I will not merge the two loaders or change their differing attach checks, because that would alter behaviour inside what should be a pure rename. The unconditional getMvpView() call in the current-rank error path, and the page-limit branches, may deserve their own look later.

Every implementer of TalentRankView has to rename the same methods, or the build breaks. A test should pin down the dispatch for both loaders. Page 1 should reach its first-load callback and page 2 its "more" callback. Page 11 should send null to the "more" callback and make no request. A failure on page 2 should call the failure callback and leave page at 1.